The SOAP web service helper crashes or leaves callers hanging in several failure cases. When the server returns a fault instead of a normal response object, the cast of the response body throws. When the response has fewer properties than expected, indexing the second property fails. When the returned XML cannot be parsed, the listener is never called, so the UI waits forever. Each request should also keep its own method and URL instead of always reading the shared values. Every call should end with exactly one success-or-failure callback.

Right now `MyTask.doInBackground` builds the `SoapObject` request from the class-level `METHOD`, passes `URL` to the `HttpsTransportSE`, and calls `se.call` with `SOAPACTION_HEAD + METHOD`. After the call it casts `envelope.bodyIn` straight to `SoapObject`. If the service sends back a SOAP fault, `bodyIn` is probably a fault object, so that cast throws `ClassCastException`. That is not a checked exception, and the surrounding try may not catch it. The code then reads `property[0]` and returns `property[1]` without checking the array length. It also calls `equals` on an element that could be null. Later, when parsing the returned string fails with `DocumentException`, the code only prints the stack trace and never calls `lis.onResult`.

My fixes stay local to the task. I copy `METHOD` and `URL` into per-task fields `method` and `url` when the task is created, and I use those fields everywhere in the request. That captures the values for each request and is a small change that later lets a task target a different endpoint. I replace the cast with an `instanceof` check that falls back to null, which reuses the existing `response != null` branch and its failure path. I don't add a separate catch for the cast. I also guard the property read with `length > 1`, and I compare with `"0".equals(...)` so a null code counts as a failure. In the parse catch block I call `lis.onResult(false, null)`.

Tests should cover four cases: a fault body leads to a failure callback with no crash, a single-property response fails cleanly, a "0" code plus XML succeeds, and malformed XML gives exactly one `onResult(false, null)`.